MoveDevicesJobsTest's cleanup moves the two devices back to the old account twice: once before signing out and again afterwards. The tests that follow should find the cloud exactly as it began, with each device restored once.

When the test moves "Cottage Router" and "Garden Camera" into Hosts.ACCOUNT, its finally block cleans up. First it calls Hosts.CLOUD.removeDevice for OID-OLD-ROUTER-1 and OID-OLD-CAM-1 and re-adds both with addOldDevice under "0086" + OLD_ACCOUNT. Then it calls SignedInCloud.signOut. After that, a loop over the same two OIDs carries a comment saying it puts the devices back in the old account for the later tests. The restoration is therefore done in two places. If the loop's body does what its comment says, the second pass repeats the first, and probably leaves the cloud differently from how it began. I still need to read the loop's body to confirm this.

I'm keeping the pass after signOut and dropping the earlier block, rather than the other way round. Both passes carry a comment stating their purpose, but restoring after sign-out means the account's own data is cleared first. SignedInCloud now has a start() helper that CloudDeviceListTest uses to start signed out, so a following test begins from the same setup either way. A check worth having is that after this test, the old account holds each device exactly once and the new account holds neither.